Opening the limit usage bottom sheet from the wallet a second time can break or crash, or it can show stale or missing pages in its tabbed pager. Each opening of the sheet should show fresh pages for the newly loaded limit data. This should not depend on what an earlier opening left behind.

Right now the pager's ViewPagerAdapter is built with parentFragmentManager, so the page fragments are registered with whatever manager hosts the sheet, not with the sheet itself. When the sheet is dismissed those pages stay attached to the parent. The next time the wallet opens the sheet, a new adapter is built on the same parent manager, which can collide with the leftover pages. Passing childFragmentManager fixes that: the pages then belong to this sheet and go away with it. The adapter already receives this fragment's lifecycle, so the child manager fits it.

Once the pages are owned by the child manager, the pager's saved view state can still name fragments from an earlier opening that no longer exist. Restoring that state would point at missing pages. Every opening already fires a fresh limitUsageDataEvent and rebuilds the list anyway. So I turn off isSaveEnabled on viewPager rather than try to restore anything. A test should open, dismiss and reopen the sheet after a SUCCESS response and check that the tabs and pages are rebuilt without errors.